The CDN speed-test helper leaks resources. Each probe opens an HTTP connection that is never closed. If any probe throws, the thread pool is never shut down either. Separately, getMainDomain gives wrong results when the URL has a path containing dots, such as a file name with an extension, because those dots are counted as part of the domain. Probes should always release their connection and pool, and domain extraction should look only at the host.

Each probe task opens a HttpURLConnection, connects, reads the response code and returns a "cdn REGEX time" string. Nothing ever calls disconnect. I'll wrap the body of each task in try/finally so disconnect runs on both normal returns and exceptions. The outer loop has the same flaw. It iterates invokeAll and calls future.get, which rethrows a failed probe as ExecutionException, so the current trailing executorService.shutdown() is skipped on that path and the pool's threads linger. I'll put the loop in try/finally with shutdown in the finally. I am not changing the behaviour where one failing probe aborts the whole selection; the exception still propagates, just without leaking the executor.

getMainDomain currently splits the whole url on ".", so a path segment with a dot adds extra parts and shifts which segments are taken. I'll cut the string at the first '/' after "://" and split only that prefix; if there is no such slash, the full string is used. When "://" is absent, indexOf returns -1 and the search starts at index 2, which probably still behaves sensibly, but I'll check callers. A test should pin down three things. A URL with a dotted path yields the same domain as the bare host. The two-part host case still works. A probe that throws still leaves the executor shut down.